When the login screen is opened from a deep link that carries an email, the email field stays empty on a fresh launch. The address from the link should be prefilled so users who follow a sign-in link don't have to type it again.

Right now the prefill in onCreate only runs when savedInstanceState is non-null and Utils.isDeepLinkRequest says it is a deep-link request. On a first launch savedInstanceState is always null, so the branch never runs. That is exactly the case where a deep link arrives. The deep-link parameters come in with the launching intent. They are not part of the restored state bundle, so the check is reading the wrong source. The comment next to it describes the same wrong assumption.

I'll read intent.extras instead and pass that bundle to both Utils.isDeepLinkRequest and Utils.getParam, with a null guard because a plain launch may have no extras. Keeping the check on savedInstanceState and just adding a fallback makes no sense, since that bundle never holds the link. One thing still needs a look: after rotation intent.extras is still there, so setText runs again. That is probably fine, since the text the user has typed is restored after onCreate and replaces it. A test should launch with deep-link extras containing an email and assert that etEmail shows it. It should also launch without extras and assert that nothing crashes and the field stays empty.